The welfare tests start a MainActivity in each test and never shut it down. Those activities linger into later tests. Because the home caches are shared, a leftover activity can pick up a later test's events or network answers, so one test can leak into another. Every activity a welfare test starts should be finished when that test ends.

Right now MainActivityWelfareTest.start builds MainActivity through Robolectric.buildActivity(...).setup().get() and discards the controller. It then idles the main looper for four seconds so the pages and the drawer's mine page arrive. With the controller gone, nothing can pause, stop or destroy the activity, and it stays alive after the test. MainActivityTest is gaining a shared launch() that records each controller and a finishAll() that runs pause().stop().destroy() on each one and then clears the list. Reusing those here is better than building a second tracking list in this class, because all MainActivity tests then share one place to register and clean up.

In this class I keep the four-second idle as it is. I replace only the construction and add an @After that calls finishAll(), so the direct Robolectric import is no longer needed. The existing welfare tests should still pass unchanged. They should also no longer disturb other test classes that run after them.